The client builder exposes settings we don't want to support: a custom JSON mapper, a custom stream-handler executor, arbitrary default headers, a response-validation switch and a request timeout. Each one is more public surface to document, test and keep compatible. Extra headers also interact confusingly with the auth headers the client must always send. The wanted outcome is a builder that takes only the HTTP client, base URL, app ID and app secret. Every client should then run with the same fixed behaviour: a one-minute timeout, validation off, and only the authentication headers.

Right now `ClientOptions.Builder` keeps mutable fields for `jsonMapper`, `streamHandlerExecutor`, `headers`, `responseValidation` and `timeout`, each with a public setter and a default. `build()` takes the user's header builder and replaces `Authorization` (Basic auth built from `appId:appSecret`) and `lanvira-app-id` on it, so those two always win. It then passes the remaining fields through, creating a daemon cached thread pool only when no executor was set. I could keep the setters and deprecate them, or make them internal. But the aim is a smaller public surface, and keeping dead setters around only defers the break. So I'm removing the fields and setters outright and building the values inline in `build()`.

With no user headers left, nothing can collide, so the replace-over-user-headers logic is pointless. I'll start from a fresh `Headers.builder()` and simply put the two auth headers. `jsonMapper()` now resolves to the factory function, since no same-named field remains. The executor is always the daemon cached pool. Validation is fixed at false and the timeout at `Duration.ofMinutes(1)`. `checkRequired` for appId, appSecret and baseUrl stays, as does trimming trailing slashes from the base URL. The `Executor` import is probably unused afterwards and should be dropped. Related public knobs go at the same time: the per-request timeout on `RequestOptions`, the additional header and query-param setters on `ParamsBuilder`, and some helpers on the request builder, `MultiValues` and `JsonField`. Callers and tests that used any of these still need a look.

A test should pin down several things. Building fails without appId, appSecret or baseUrl. A trailing slash on the base URL is trimmed. The headers contain exactly the Basic `Authorization` value and `lanvira-app-id`. Response validation is false, the timeout is one minute, and the executor's threads are daemon threads.